The abstract map helper class is hard to read and maintain. Its element-count hook has an unclear name, `size2`, that says nothing about what it counts. Many abstract hooks and overridden collection methods still use placeholder parameter names like `paramObject`, `paramInt1` and `paramCollection`. The map entry's equality check also casts the same argument twice. I want the count hook and these parameters to have names that say what they mean, with no change in behaviour. Anyone implementing or debugging the map views should be able to understand the contract without guessing.

The class defines a set of abstract hooks that subclasses fill in. The shared views and iterators are built on top of them: the values collection, key set, entry set, entry iterator and array iterator. One hook, `size2()`, returns the number of stored entries. Everything that needs a count goes through it: `copyColumn`, `isEmpty`, `size`, the removal loops, `hashCode`, `addAll`'s change detection, and the iterators' starting bounds. The name gives no hint of that. The other hooks use placeholder names: `getValueAt(int paramInt1, int paramInt2)` hides that the second argument selects column 0 for the key or 1 for the value. `setValueAt(int paramInt, V paramV)` hides the index and value roles.

I'll rename `size2` to `entryCount`. That says exactly what is counted, and it doesn't clash with the `size()` methods on the inner collections that delegate to it. A plain `size` would be confusing here, because the view classes already define `size()` and call through `this.storage`. Those two names would be hard to tell apart when reading. The hook parameters become `key`, `value`, `index` and `column`. The overridden collection and entry methods take `object`, `collection`, `array` and `value` in place of the `param*` forms.

In the map entry's `equals`, the argument is cast to `Map.Entry` into a local `entry`. The key comparison then casts the raw argument again instead of using that local. I'll make both the key and value comparisons read from `entry`. The `instanceof` guard already rules out a failing cast, so this is purely for readability. The result is still true only when both key and value match those at the current cursor. The `canRemove` check that throws `IllegalStateException` stays in front.

The risky part is the abstract method rename. Every concrete subclass that overrides `size2()` must be renamed to `entryCount()` at the same time. If one is missed, it stops compiling as an override and the abstract method goes unimplemented. Any other callers of `size2()` outside these views need the same update. I still need to look for such callers and implementers across the project. The storage field is typed as `MapStorage`, and that type also exposes `size2()` today, so I need to confirm it picks up the rename consistently. Parameter renames on overrides carry no such risk, because Java does not bind overrides by parameter name.

None of the logic around the count changes. The entry-set `hashCode` still walks from `entryCount() - 1` down to 0. `EntryIterator` still sets `end` to one less than the count. The removal loop still rechecks the same index after a removal. `addAll` still returns true only if the entry count differs before and after. The unsupported operations on the entry set still throw `UnsupportedOperationException`.

Since this is a behaviour-preserving refactor, tests should pin down the existing contract rather than anything new. `size()` and `isEmpty()` on the key, value and entry views should match the underlying map, including when it is empty. `addAll` on the entry set should return false when every entry is already present and true when a new key is added. `copyColumn` should return keys for column 0 and values for column 1. The entry-set `hashCode` should equal the sum of key-hash XOR value-hash, with nulls counting as 0. An iterator entry's `equals` should return true for a matching `Map.Entry` and false for a non-entry object or a mismatched value. These should pass identically before and after the rename.